When an open gate's frame changes before it closes, closing can leave portal blocks standing. Closing sometimes clears blocks computed from the changed frame instead of the ones placed at opening. Closing should always clear exactly the blocks the gate placed when it opened.

Right now the block-clearing path uses the cached portalBlocks only when both active is true and the cache is non-null. Otherwise it calls getPortalBlocks() to recompute from the current frame. If active is already false by the time closing clears the portal, which depends on the order in the close path and probably happens, the cache is skipped. Blocks then come from the possibly altered frame, so some placed blocks survive. Reordering where active is cleared would be fragile, because the animation and state changes interleave. Keying only on whether a cache exists makes the cached list the single source of truth.

That only works if the cache is truly empty while the gate is closed. I need to check that opening sets portalBlocks and that closing resets it to null after clearing. Otherwise a later open would reuse a stale list. I also update the open() doc comment to match.

A test should open a gate, change its frame, and close it. It should check that every originally placed block is cleared, and that a reopen recomputes blocks from the new frame.